Several Robolectric test classes for the SDK dialogs each carry their own private copy of the same login routine. Each copy starts H5GameActivity, waits for the login dialog, waits for the generated account, ticks the agreement box, taps quick registration and waits for XXSDK to report a user. This is true of the user center menu test and the gift, gift bag, customer service and payment tests. Keeping these copies in step is error-prone. The wanted outcome is that every such test gets a logged-in game activity from the shared test support, with the same behaviour as today.

Right now UserCenterDialogTest has a private loggedIn() that builds H5GameActivity with Robolectric.buildActivity(...).setup(). It then awaits the "logindialog" fragment and idles until the pelrovio_account_login_account EditText has text. It checks pelrovio_cb_register_agreement, clicks pelrovio_account_login_reg, and idles until XXSDK.getInstance().getUser() is non-null. ContactCustomerServicesDialogTest, GiftContentDialogTest and GiftBagFragmentTest hold the same body word for word. PayNewDialogTest has a variant that takes an already built activity. That test also has its own install helper for pretending WeChat and Alipay are present.

The cause is plain duplication. SdkTestSupport already holds awaitDialog, idleUntil, view and resetSdk, so it is the natural home for one static startLoggedIn() that returns H5GameActivity. The tests then call SdkTestSupport.startLoggedIn() and assign it to Activity, or to H5GameActivity where the pay test needs the concrete type. I prefer moving it there over a shared base test class: the tests already use static helpers from SdkTestSupport and do not share a superclass. The pay test's install helper probably belongs there too as SdkTestSupport.install. Once the helper moves, the CheckBox, EditText, XXSDK, H5GameActivity, Robolectric and idleUntil imports become unused in this file and should go. The other test classes need the same cleanup.

The moved helper has to keep the same order of waits. Clicking register before the account field is filled, or returning before getUser() is set, would make the menu tests flaky. The existing tests, such as theMenuOpensAccountGiftsAndCustomerService, are the check: they should pass unchanged against the shared helper. The pay test's @After drops its own paidCheck reset and keeps only SdkTestSupport.resetSdk(), so I still need to look at whether resetSdk covers that state.